When a multipart request parameter holds a Byte[] value, the server receives its toString() text (something like "[Ljava.lang.Byte;@…") and not the actual bytes. Byte array parameters should be uploaded as real binary form parts. Failed responses should also release their connection.

The multipart builder in HttpRunable checks each parameter's type. A String becomes a plain form field. For a Byte[], it currently calls addFormDataPart(key, obj.toString()), which sends the array's identity string, so the payload is lost. To fix this I need a binary part: addFormDataPart(key, filename, body) with RequestBody.create(null, byte[]). RequestBody wants a primitive byte[], so I'll add a small static helper that unboxes the Byte[] element by element. I'm passing a null filename and null media type to keep the part generic. That probably matches what the server expects, but it still needs a check. A null element in the array would throw a NullPointerException while unboxing. I'll accept that, since a null entry in a byte payload is a caller bug.

Separately, on the non-successful path the callback records an error code and message but never closes the response. That leaks the connection. I'll call response.close() before signalling the handler. A test should send a known Byte[] and assert the part body matches those bytes exactly.